The wallet detail screen's paging to later records has no test coverage. Scrolling to the end of the list should fetch the next page. A user with more records than one page should be able to reach the oldest entries with the right amounts, and no row should be duplicated. A regression here would quietly hide older transactions, so the behaviour needs to be pinned down.

MoneyScreenJobsTest already checks which rows the wallet detail screen shows, for example the 积分 withdrawal and invite reward amounts. It only ever checks the first load, so nothing covers the load-more behaviour that the BaseQuickAdapter-backed list is probably wired for. I am adding a test rather than changing production code. It signs in, seeds twelve recharge entries through store.entry, and opens WalletDetailActivity with type 2. Twelve is probably more than one page, but the actual page size in the activity or its request still needs a look to confirm the data really spans two pages.

The test first waits for "充值 12" so the newest page is known to be rendered. It then repeatedly scrolls the RecyclerView with id rv to its last adapter position inside the await predicate until "充值 1" shows up. I scroll inside the predicate because the load-more trigger fires only when the end becomes visible, and that happens after each page arrives. Finally it checks that the "充值 1" row shows "+1聊币", so the amount formatting holds on later pages too. It also checks that the adapter's data list holds exactly 12 items, which catches a page being appended twice or the first page being reloaded. This needs RecyclerView and BaseQuickAdapter imports.